On a broker's page, the coupon banner can offer a coupon that belongs to a different broker. It simply shows the first coupon on offer that the user doesn't hold yet. Tapping it then opens the claim screen for the wrong broker. A broker's page should only offer that broker's own coupon. Other places that show "any" coupon should keep working as they do now. I also want the broker-page tests to cover three more things: the measured delay shown after a server check, a new user's free daily credit report appearing on the report form, and this coupon behaviour.

Right now `TraderYouhuiquanView` gets its coupon once from `StockInitController.getDisplayTraderYouhuiquan()`. That method returns nothing when coupons are off. Otherwise it returns the first entry in `mYouhuiquanNewList` that `isMyYouhuiquan` says the user doesn't hold. It never looks at the broker. The list is filled by `requestNewYouhuiquanList`, and that request covers every broker's coupons, so the banner on broker 1000000002's page may show whichever broker's coupon happens to come first. The view already knows its broker `code`, so the information is available where the lookup happens. It just isn't passed down.

I'll add an overload that takes a broker code and keeps only coupons whose `getCode()` matches. A null code means "any broker". The no-argument method will delegate with null, so existing callers see no change. I considered filtering inside the view after the fetch, but that breaks down: if the first unheld coupon belongs to another broker, the view would get null even though a matching coupon sits further down the list. The filter has to live inside the loop. Changing the existing signature outright would force every other caller to pick a code, which is more churn than this needs.

Some edge cases still behave correctly. With coupons disabled, the method still returns null first. If the user holds every coupon this broker offers, the result is null and the banner should stay empty rather than fall back to another broker's coupon. The view caches `itemsBean` after its first fetch, and each view is tied to one broker, so a per-code lookup fits that caching.

The new test, j31, has to recreate the conditions under which the banner appears at all. The install time must be more than three days back so the three-day lock is off. The user must be reported as an investor. The full coupon list must be requested the way the main screen does it. Then the test opens the broker, scrolls the banner into view, waits out the click guard, and taps the picture. It should assert that the started `GetYouhuiquanActivity` receives an `itemsBean` whose code is that broker's code.

The other two additions extend existing tests. The server-check test should accept either zero successes or a "有…ms延迟" delay line, since pings depend on the machine. The credit-report test should open the report form and wait for "1次". `EmailEntity.DealersVerBean.frequency` becomes an int, probably so the count parses and displays cleanly. I still need to check the form's code for how it reads that field.